When a module in the JSON has no procedureCodename, the reader should derive it from the module's codename. Today that derivation is unreliable, so some modules end up with a missing or wrong procedure codename and are mismatched with their procedure. Every such module should get a sensible value.

In the branch where jsonModule.isNull("procedureCodename") is true, the code decides whether to split by checking procedureCodename.contains("_"). On this path procedureCodename was never read from the JSON, so the check tests whatever value the variable was initialised with, probably null or a default, rather than the module codename. If that holds, a missing procedureCodename may throw before anything is derived, or send every module into the same branch regardless of its own codename. There is also a second gap. When the codename contains an underscore but splits into two or fewer parts, nothing is assigned, and procedureCodename keeps its initial value.

I will test codename.contains("_") and add an else to the length check that falls back to codename. That matches the existing no-underscore branch. Together they mean every path in this block assigns a value. Codenames with more than two parts still reduce to the first two parts joined by "_". Tests should cover a codename without underscores, one with a single underscore, and one with three or more parts, each with procedureCodename absent. A further case should check that an explicit procedureCodename in the JSON is still used unchanged.